The message and system tests have become hard to read and slower to run than they need to be. Test names are long sentences that wrap. The feedback check starts its own settings screen even though the system-pages test already walks the same screen. A one-off helper builds a whole unread list to read one value. The notification checks spell out every full title. I want the same behaviour covered (paging, unread marking, push notifications, updates, system pages, feedback, guide) with shorter names, fewer setups and more direct assertions, and no loss of what each test proves.

Right now the file has a separate test for each system-screen flow. `systemPagesShowTheManualQaAboutAndPolicies` opens the system activity, visits the manual, the Q&A, about and the policies, and ends on the user agreement. `feedbackIsSentAndAnEmptyOneRefused` then calls `system()` again only to tap 意见反馈. That is a second login and a second screen start for a flow that could just continue. I'll fold the feedback steps into the pages test and call `system.onBackPressed()` after the user agreement page so the tap on 意见反馈 happens on the system list again. The empty-submit toast check and the rest of the feedback steps stay as they are. The merged test gets a name that says it also takes feedback.

The `unread(Activity)` helper maps every row to a Boolean for whether its texts contain "New". It is used twice: once with `lastIndexOf(true)` to pick the last unread row, and once indexed by the title's position to confirm that row is no longer marked. Both uses want one row, so I'll drop the helper and work on `rows(messages)` directly. For the pick, I'll filter rows whose `AppHost.texts` contain "New" and reduce to the last one. If no row is unread, `.get()` throws. The old `get(-1)` threw too, so the test still fails loudly either way. For the final check I'll read the texts of the row at `titles(messages).indexOf(title)` and assert "New" is absent.

In the polling test, `notifications(String)` matches titles exactly, so two of the checks add up the 停水通知 and 停电通知 counts. I'll change the filter to `startsWith`. `String.valueOf` on a missing title gives "null", which doesn't start with 停, so that case is harmless. Then "停" covers both notices, and "停水" still picks out the water notice alone for the text and content-intent checks. One risk is that some other notification title could start with 停 and inflate the count. Only these two notices are added in this test, but it is worth keeping in mind if more are added.

The assertion after the second `polls()` needs care. Before, it said there was exactly one 停电通知 and, later, one 停水通知. Now I'll assert the "停" total stays at 2 and keep the one-entry check on "停水". Together these still show that each message is notified once: a repeat of either notice would push the total past 2. Before login the total must be 0, which pins that polling posts nothing while logged out.

The file-provider check keeps the `served` length only to compare it once. I'll inline the URL content-length fetch into the `assertEquals` against the cursor's `OpenableColumns.SIZE`. The behaviour is the same, and the expected value still comes first.

The remaining renames shorten names without changing what the tests do: the messages page test, the push polling test, the version check, the home update dialog and the guide/ticker test. Nothing outside this file refers to these test names as far as I know, but a CI filter matching on them would need a look. Each test should still pin down the same things: the first page holds 10 rows, an opened message loses its "New" mark, polling happens only while logged in, each notice is posted once with the right text and target, the installed APK matches the served size, and feedback refuses an empty entry.